Images named in a panel specification sometimes fail to load or load incomplete. When the entity's stream reports nothing available up front, as streams from archives or networks often do, the icon comes out empty or truncated. A malformed spec such as an empty url() or a lone quote fails on bad string indexes instead of simply not resolving. A failure while resolving the entity leaves the entity builder pointed at the wrong context, which breaks later lookups. The stream is also never closed. Images should load fully and reliably, and a failed load should leave no side effects.

The image loader strips an optional url( wrapper and surrounding quotes from the spec. It resolves the name, through the entity builder with a temporary switch to rootID or through the plain resolver, and reads the byte stream into an array for an ImageIcon. Several parts of this are fragile. If the spec is a bare url( with no closing parenthesis, the string after url( has length zero and the substring to length minus one throws. If the string is empty after quote stripping, indexOf returns -1, which equals length minus one, so the closing-quote trim also throws. I want both guarded so an empty name passes through, instead of failing on a string index.

The context switch restores savedID only when resolveEntity and onEntityName succeed. If either throws, the outer catch swallows the exception and the builder stays on rootID, so later entities resolve from the wrong place. That is exactly what the comment about previews says must not happen. Wrapping the switch in try/finally fixes it without changing the normal path.

The read loop is the real cause of missing images. The buffer starts at available(), which is allowed to be zero. A read of length zero returns zero, so the loop exits at once with an empty array. Growth has the same flaw: when the buffer fills and available() is zero, it grows by nothing, the next read asks for zero bytes, and the image is cut short. On top of that, ImageIcon(bytes) sees the whole array, including any unused tail. I could drop available() entirely and copy through a ByteArrayOutputStream. I prefer to keep the existing shape and fix its arithmetic. The buffer starts at no less than one byte and grows by the larger of available() and its current length, which at least doubles it. Every read then asks for a positive length, so it blocks until data arrives or returns -1, and the loop ends only at end of stream. Growth leaves room after every read, so off stays below the array length. Since the array can be oversized, I build the image from the first off bytes via Toolkit.createImage(bytes, 0, off) and wrap that in the icon. That needs the java.awt.Toolkit import.

The stream is never closed today. A finally around the read closes it whether decoding succeeds or not. The existing catch still turns failures into the error path it already has.

Tests should feed an entity whose stream always reports zero available and check that the icon gets the image's real dimensions. A stream that delivers data in small chunks should also load fully. A resolver that throws should leave the builder's current ID equal to what it was before. Specs of url(), an empty string and a lone quote should not raise string index errors.